The network presenters, including the auto-model confirm presenter, call the OkGo HTTP library through short, unclear identifiers instead of its public request and callback API. They are hard to read and may not build against the published library. Each presenter should make the same POST request through OkGo's documented, readable API, and its success and error handling toward the view should stay exactly as it is.

Today getCurrentCar builds its request with com.lzy.okgo.b_2.<String>b(url), tags it with this, attaches paramMap and executes it with an anonymous e callback. The success handler receives a b_2<String> and reads the body through response.e(). None of these names says what it does, and whether they resolve against the real library still needs a look. The fix is a one-to-one mapping onto OkGo's public API: OkGo.<String>post(url), a StringCallback, Response<String> in both onSuccess and onError, and response.body(). I am not rewriting the flow, for example by adding a shared base callback, because the same mechanical mapping applies to the sibling presenters (AutoModelSub, ASearch, OrderDetail, OrderRmasheet, and probably others). Keeping them parallel makes the change easy to review.

Behaviour must not change. The null-view guard still drops the reply. Gson still parses IBasicResponse, and only a header statusCode of 200 counts as success. onError still calls super.onError before passing the fixed failure message to getCurrentCarFailed. The tag(this) and params calls remain. A test should pin down four things: a statusCode-200 body reaches the view's success path, a non-200 body takes the failure path, a transport error produces the fixed message, and a null view triggers no callbacks. Every other file still using the old identifiers also needs converting.